The meter render has three defects. With no units set, the value label reads like "42 null". When the scale starts at a negative value that is not a multiple of the tick size, the first tick lands one step too high, so a tick goes missing. And two renders whose values are both NaN never compare equal. All three should be fixed.

When drawing the value text, the code appends " " plus units without checking for null, so string concatenation prints "null". I guard the append so a null units string leaves just the formatted number. I keep the append as it is for a non-null but empty units string, so that case still gets a trailing space. For the first tick, both the start-angle helper and the tick-drawing loop compute ((int)(start / tickSize) + 1) * tickSize. That is a ceiling only for positive quotients. For start = -7 and tickSize = 5, the cast truncates toward zero, giving -1 + 1 = 0 instead of -5. The int cast could also overflow for very large quotients. Math.ceil handles both. I apply it in both places so the angle and the loop agree, and keep the existing reside check.

In equals, the comparison this.value != that.value is true whenever both values are NaN, so equality fails. I treat two NaN values as equal. Tests should cover null units producing no "null" text, the first tick for a negative non-aligned start, and equality of two otherwise identical renders with NaN values.